The account screens get stuck or misbehave around verification codes and payment passwords. If someone leaves the register screen while its code countdown is running, the countdown keeps going in the background. If they then come back with the same number, they see "您的验证码已发送到你的手机，请稍等片刻..." but the code button stays disabled. On the pay-password reset screen, a wrong code leaves the get-code button disabled. The password rule also accepts five-character passwords, although the message asks for more than five and fewer than seventeen. The tests need to cover all of this.

In RegisterActivity, tapping the code button disables btn_code and starts the username check. If the stored "eode_phone" preference matches the typed number, the screen only shows a toast and never turns the button back on. The activity also never cancels myCount, so a closed screen's timer keeps running. In SetHuaJiPayPassActivity, _submit calls myCount.cancel() before it checks the code. After a wrong code, the get-code button therefore stays disabled. The length checks use `length() < 5 && length() < 17`, which only rejects passwords shorter than five characters. That does not match the toast text.

The activity fixes are cancelling myCount in onDestroy on both screens and re-enabling btn_code before the "already sent" toast. On submit, the pay-pass screen calls myCount.onFinish() when the button is disabled, instead of cancel(), which probably restores the button. The password bounds become `< 6 || > 16`. I prefer running onFinish over cancel() alone, because cancel() leaves the button state where it was. I still need to confirm that onFinish resets the button text and enabled state.

In AccountTest I add a test that opens a register screen, types a number, and taps the code button. It then destroys that screen, advances the clock past a minute, and checks the server recorded exactly one SMS. A second register screen with the same number must show the "already sent" toast with R.id.code enabled. In the recovery test, after "验证码不正确或者已过期,请重新输入" I assert that R.id.getcode is enabled. I switch the passwords from five to six characters: 246800 with a mismatched 246801, then the match. I also update the later pay dialog to enter 246800, so the flow still ends at "余额不足".